Shared test helpers are scattered and duplicated across the integration tests. DistributionTest and ResponseWorkflowTest each define their own private helper for resolving i18n text. Each also renders Velocity templates by hand through a TemplateRenderer and a StringWriter. Each turns form mail notifications on and off through FormsTestSupport helpers that only cover that one setting. Generic helpers such as signing in, running jobs, collecting mails, unique names and dates sit in the forms-specific support class, so other test areas either copy them or depend on forms code. The wanted outcome is one shared home for these host-level and data helpers that every test area can use, with no per-test copies.

DistributionTest currently pulls day, unique, signIn, runJob, runNow and mailsSince from FormsTestSupport. It declares a private static text(String, String...) that looks up I18nResolver through TestHost.component and casts the varargs to Serializable[]. It renders distribution_settings_view.vm by building a StringWriter and calling TemplateRenderer.render itself. It brackets the mail-sending tests with FormsTestSupport.enableFormMails(), which returns a String, and restoreFormMails(saved). None of this is specific to forms. ResponseWorkflowTest repeats the same text helper and the same StringWriter rendering, and the feedback tests carry their own unique and setting helpers.

These things belong next to the host. TestHost already owns component, signIn and signOut, so I'm moving text, render, mail lookup, job running and settings save/restore there. Pure data helpers like unique and day go into a TestData class. This takes FormsTestSupport back to forms-only concerns and lets feedback or objectives tests use the same helpers without importing a forms class.

For text, the shared version takes Serializable... and passes it straight to I18nResolver.getText, so the cast goes away. The call sites here pass distribution.getTitle(), a String, which still satisfies Serializable varargs. render returns the output as a String and declares throws Exception. Both test methods already declare throws Exception, so the callers' assertions simply work on that string.

For settings I'm choosing a generic setSettings(key, value, ...) that returns a Map<String, String> of the prior values, paired with restoreSettings(map). The alternative is to keep a mail-specific enable/restore pair that returns a single String. That pair can't serve tests that touch other settings. The map records null where a key was unset, so restore has to put the setting back to unset rather than write the string "null". I need to check the SettingsService API for how an unset value is cleared. The key passed in is "REVIEW_FORM_NOTIFICATIONS" with value "true". I should confirm that this matches what enableFormMails wrote before, or the mail assertions will silently stop meaning anything. The finally blocks keep their shape: restore always runs, including in failedDistributionIsResetAndReported, where workflow cleanup follows.

mailsSince becomes mails(since, filters...). The matching semantics must stay exactly the same: every filter string contained in the mail, only mails after since. Otherwise the counts of 1 and 0 for bob and carol change meaning. Once every caller has moved, FormsTestSupport's old mailsSince, signIn, runJob, runNow, unique, day, enableFormMails and restoreFormMails can go. I still need to search the remaining test classes for callers before deleting them. The unused imports in DistributionTest also go: TemplateRenderer and StringWriter. I18nResolver and Serializable stay imported there for now, and I'll check whether anything else in the file still uses them.

The tests themselves are the verification. job70_saveDistributeAndRemind should still find the title and reminder inputs in the rendered settings view. It should still see exactly one distribution mail each to bob and carol, then exactly one reminder to bob and none to carol. failedDistributionIsResetAndReported should still see one failure notice to admin. The setting should end up at its original value afterwards, which a follow-up test with mails disabled would expose if restore were wrong.